When a header row is rebound with no presenter, the left thumbnail, title and subtitle keep whatever an earlier item showed. Recycled rows then display stale images and text. The binding should clear these views whenever the presenter is absent.

Right now the binding code only touches thumbnailLeft, titleText and subtitleText inside the branch that has a presenter. There it loads presenter.getMainImg() through ViewUtils.loadUrl and sets the title and subtitle via TextViewBindingAdapter.setText. When the presenter is null, nothing is written to them. Since these rows are recycled, that branch leaves the previous item's content visible. I'm adding an else branch that clears each view: loadUrl with a null URL, and null text for both labels. This keeps the same adapters as the populated path, so clearing goes through the same code as setting.

I want to check that ViewUtils.loadUrl handles a null URL without failing, and that a null there actually clears the image. I'll leave the enclosing condition alone. A test should bind a presenter, then rebind with null, and assert both texts are empty and the image load was asked for with null.